AsyncService's connect() does nothing useful. The topic connection, client ID and session it sets up are dropped, and failures are only printed. Any later publish or subscribe has nothing to use. Callers cannot tell that the connection failed. The service should keep what it creates and report failures to its caller.

Right now connect() stores the connection from the TopicConnectionFactory in a local variable. It calls getClientID() and ignores the result, then passes the clientId field to setClientID, which is probably still unset. It creates two topic sessions and keeps neither. Both ContextException and JMSException are printed and swallowed, so the method always appears to succeed. Nothing afterwards can reach the connection or the session, and a failed lookup looks the same as success.

I will assign the connection, the client ID and a single session to the instance fields tconnection, clientId and tsession. The second session creation is just a duplicate, so it goes. I will keep the stack-trace printing but rethrow both exceptions, which means declaring them on connect(). Every caller then has to handle or declare them, and I still need to check those call sites. On a JMSException after the connection exists, for example when setClientID rejects the ID, I close tconnection so it does not leak. Tests should check three things: a lookup failure propagates, a JMS failure closes the connection and propagates, and a successful call leaves tsession set and clientId equal to getClientID().